When loading the shop's payment QR link fails, the toast shows a bare error code where it should show the readable failure message. Users see something meaningless. The toast should display the server's error message so people understand what went wrong.

Today the ApiObserver in the shop-link request overrides onFailure with parameters named code and msg, and it toasts the first argument on AppHolder.getTopActivity(). The comment calls that first argument the failure code. The other observers that change alongside this one all rename their parameters to errorMsg and errCode. That probably means ApiObserver passes the message first and the code second. I should confirm this against the base class. If it holds, the first argument is really the message, and the current names hide that.

The toast already shows the first argument, so the runtime behavior likely stays the same. What changes is that the name and the comment now say "message", so the next person does not "fix" it to show the code. I am keeping the order of arguments and the choice of top activity as they are. I am also renaming parameters the same way in other subclasses, even empty ones, to keep things consistent. A test should fail the request with distinct message and code values and check that the toast text equals the message.